FeedbackRes, the response struct with a required int result code and a required string info, cannot be handled by generic Thrift code. Its field enum cannot be used as a Thrift field id. The class cannot be deep-copied or cleared. Fields cannot be read, written or checked by field descriptor, and a field cannot be looked up by id or name. Utilities and serializers that work on any TBase therefore fail or cannot be used with it. FeedbackRes should meet the full TBase and field-enum contract, and so should the sibling response structs, such as FetchRecommendBonusRes, GetLastNBuyRecordRes and GetLotteryInfoRes.

Today FeedbackRes declares itself Serializable, Cloneable, Comparable<FeedbackRes> and raw TBase. Its nested _Fields enum holds a thriftId and a fieldName and has a byName map. The enum does not implement TFieldIdEnum, though, and it offers no lookup by id or name. The class has a typed compareTo(FeedbackRes), a constant hashCode and a static metaDataMap that is registered with FieldMetaData. It has no copy constructor, deepCopy, clear or field-descriptor accessors, so it does not meet the interface it claims.

The raw TBase is probably the source of the Comparable trouble. If the TBase in use extends a raw or differently parameterized Comparable, then also declaring Comparable<FeedbackRes> clashes with it. I could parameterize TBase as TBase<FeedbackRes, _Fields> instead, which would be tidier. But the siblings all use raw TBase, and code elsewhere probably depends on that, so I'll keep it raw. I'll declare plain Comparable and add compareTo(Object), which casts and hands off to the existing typed compareTo. The cost is that an argument of the wrong type now fails with a ClassCastException where the compiler used to reject it.

On the enum, I'll implement TFieldIdEnum and add getThriftFieldId, which returns the stored thriftId. I'll also add findByThriftId as a switch over 1 and 2 that returns null for any other id. findByThriftIdOrThrow throws IllegalArgumentException with "Field N doesn't exist!", and findByName delegates to the existing byName map. On the class, fieldForId forwards to findByThriftId.

For the struct itself, I'll add an explicit no-arg constructor and a copy constructor, with deepCopy calling the copy constructor. The copy constructor must copy setFieldsBitfield along with resultCode, so that the set state of the primitive result_code carries over. resultInfo is a String and only needs copying when isSetResultInfo is true; sharing the reference is fine because strings are immutable. clear unsets result_code, zeroes it and nulls resultInfo. setFieldValue switches on the cast _Fields. For RESULT_CODE, a null value only clears the set flag, while a non-null value unboxes an Integer and marks the field set. For RESULT_INFO, the value is assigned directly, null included. getFieldValue boxes resultCode with Integer.valueOf and returns resultInfo. isSet throws IllegalArgumentException for a null field and otherwise delegates to isSetResultCode or isSetResultInfo. getFieldValue and isSet end with IllegalStateException for unreachable enum cases.

The same work is needed in the sibling response classes. The lookups gain a third case, COINS or INFO_LIST depending on the class. GetLastNBuyRecordRes uses BY_NAME and __isset_bitfield, and its copy constructor has to deep-copy the list by constructing a new BuyRecordInfo for each element rather than sharing the list. I still need to check every other struct that declares raw TBase and apply the same pattern to each.

Tests should pin down the following. findByThriftId returns RESULT_CODE for 1, RESULT_INFO for 2 and null for any other id, and the OrThrow variant's exception message matches. findByName("result_code") returns RESULT_CODE, and getThriftFieldId matches the declared ids. A deepCopy equals its source, keeps result_code's set flag, and is unaffected by later changes to the source. After clear, both fields are unset. setFieldValue followed by getFieldValue round-trips both fields, and a null clears them. isSet(null) throws. compareTo(Object) agrees with the typed compareTo.